The new service request screen no longer builds against the current attribute selector. Where it opens the selector it still sets options such as back-press closing, dual pane, the request status, asset serial number display, the filter predicate and full-screen mode in a form the selector no longer accepts. The attribute type is also set in a way that doesn't match the rest of the app, and the list of pre-selected units has an element type the selector probably won't take. The screen should compile again and open the selector with exactly the same options and pre-selected units as before.

This fragment configures AttributeSelectorFragment in two places. The units path copies serviceRequest.units into mMultiselectUnits, typed as ArrayList<Any?>. It then calls setAttributeType, setListener and setMultiSelect. The general path assigns attributeType as a property. It writes backPressClose, dualPane, serviceRequestStatus, showAssetSerialNumber, predicate and fullScreenFragment as properties, and on a tablet that is not in edit mode it also sets title. The other callers I'm updating alongside this one point to where the selector's surface probably now sits. attributeType is a plain property, while back-press close, dual pane and predicate go through explicit setBackPressClose, setDualPane and setPredicate calls. Those look like functions rather than Kotlin properties, so property syntax against them no longer resolves.

I'll follow that same shape here. attributeType becomes a property assignment in the units path, matching the general path. backPressClose, dualPane, serviceRequestStatus, showAssetSerialNumber, predicate and fullScreenFragment become calls to the matching set… functions. I'm assuming setServiceRequestStatus, setShowAssetSerialNumber and setFullScreenFragment exist by analogy, and that still needs a check in the selector class. title stays a property assignment, and setListener and setMultiSelect already use call syntax. I'll also narrow mMultiselectUnits to ArrayList<Any>. Whatever takes the pre-selected units probably expects non-null elements, and serviceRequest.units should fit that, though that also needs a look. I'm not trying to make the selector expose real properties instead. It is shared with the consumption log and time-worked screens, so the callers should adapt to it rather than the other way around.

Behaviour must not move. The values passed are the same: !mUseAttributeFrameLayout, isTablet(), mOneSiteServiceRequestStatus, true for assets, the same predicate, and full screen only on a tablet outside edit mode. The Complete/Canceled predicate logic and the technician-assign permission check stay as they are. A test should confirm four things. The units selector opens in multi-select with the request's current units already selected. An asset selector shows serial numbers. On a tablet outside edit mode, the selector is full screen with the drawer title. The back-press and dual-pane flags match the layout mode.